The interstitial ad throttle reads its cached ad straight from a holder object on InterstitialAdLoader. The loader's ad storage is being reworked into an observable cache, and the throttle needs to keep showing ads correctly, at most once per load, against that new shape.

Right now the throttle pulls InterstitialAdLoader.holder, checks that holder.interstitialAd is non-null and that holder.lastShowTime is earlier than the current time, then stamps lastShowTime, shows the ad on the activity and nulls the field so the same ad is not shown twice. Once that is done it clears adPending. The loader is moving its cached ad behind adCache, which probably exposes its current value through .value, and the fields on the cached object are renamed to ad and showTime. So the throttle has to read adCache.value and use the new names.

I keep the logic exactly as it is: same strict comparison against currentTimeMillis, same order of stamping before show, same nulling afterward. That way this stays a mechanical adaptation and not a behaviour change. Anything else reading InterstitialAdLoader.holder probably needs the same update. I also still need to check whether mutating fields on the cached value notifies observers. A test should pin that a loaded ad is shown once, that a second call does nothing, and that adPending ends up false.